The new-user profile test (job 4) and the photo-list test (job 6) each carry an identical copy of the photo-picking steps: open the sheet, tap "select photo", catch the picker intent, write a small PNG to the cache, and hand it back as the result. The duplication makes both tests harder to read and to keep in step. The picking should be written once and shared. Separately, the job 4 test only checks that the server stored an avatar. It should also confirm that the profile form shows the picked photo, so its default image is hidden.

Right now SetUserJobTest clicks fl_setuser_photo, calls idle(), clicks the select_photo text, and takes the next started-for-result intent from shadowOf(screen). It then creates a 64×64 ARGB_8888 bitmap, writes it as "me.png" in the cache dir, and returns it with RESULT_OK and a file Uri. PhotoListJobTest does the same thing against its zone activity with "album.png". The two blocks differ only in the activity and the file name. That makes them a natural helper in Steps, which already holds idle, clickText and findText and already imports shadowOf, Activity and Intent. Both tests pass a FragmentActivity, so I'll write pickPhoto(FragmentActivity screen, String name) there.

The helper needs Bitmap, Uri, File, FileOutputStream and IOException imports in Steps. It should declare IOException, which the tests' methods presumably already throw, since they wrote the file inline before. In Steps the R class may not be the app's, so the string reference probably needs the qualified com.dallevex.keke.R.string.select_photo; that is worth a check. The click on the trigger view stays in each test, because the trigger differs: fl_setuser_photo in one, add_pic in the other. After the move, each test drops the imports it no longer uses: clickText, idle, shadowOf, Activity, Bitmap, Uri, File and FileOutputStream. SetUserJobTest still uses Intent and now needs View.

For the stronger assertion, I'll extend the existing waitFor rather than add a second wait. It will require a non-empty me.avatar and also that iv_setuser_avatar_default has gone to View.GONE. This pins down that the form actually takes the uploaded picture and not just the server. The condition has to sit inside waitFor, because the upload and the UI update are asynchronous. The photo-list test keeps its own check that the RecyclerView adapter reaches one item.